On the Other screen, most rows and cards either do the wrong thing or nothing useful when tapped. Several views call the same generic view-model action. The options row and the guests image do not respond at all. The toolbar comes up empty. The "login without" prompt opens with no content.

When a city change fails, the wait dialog stays open and the user never learns why. The loading state and one-off UI events from the view model are never acted on.

Each entry should open its own destination, a failed city change should close the wait dialog and show the reason, and the prompt and toolbar should have their content.

Today `onViewCreated` attaches throttled `clicks` handlers that, except for the sign-out row's `signOut(true)`, each call the view model directly. Many of them share an action that does not fit the view: `openDialog` is behind the date card, time row, time layout, tip layout and date row. `handleUserClicked`, `handleSubInfo` and `openShopListAction(-1)` are each reused across two views. The two coroutines started on the fragment scope collect `profile` and `cityName` with empty bodies, so they do no work. The `updateState` observer also has an empty body. The lambda passed to `a_2.o0` in `showLoginWithoutDialog` is empty, and so is the `toolbarContent` block. That explains the empty prompt, the empty toolbar and the silent failures.

I want each view to get its own fragment-side handler rather than a view-model call. Most destinations need the fragment itself: showing the login prompt, checking whether a job is already running, or opening a dialog. The file holding `attachListeners1` shows the pattern. If `isLoading` is true, a tap calls `showLoginWithoutDialog` and returns. If `profileJob` is still active, it returns. Otherwise it launches `attachListeners1Body` on the fragment scope. That extension is private and still points at `profileJob` and a placeholder body, so I make it internal and point it at `updateJob` and `selectCity`. I keep `t_2.B(1)` and the `t_2.D(this)` scope on every handler so throttling and lifetime do not change. The `optionsLayout` and `imageGuests` views get handlers of their own.

The two coroutines that collect flows with empty bodies should instead start the loading observer and the UI-event observer, using `launch` in place of `o`. For `updateState`, I react only to `UiState.Error`. I set `isUpdating` to false so the wait dialog closes, then show `state.message(requireContext())` through `e_2.Q`. I pass it the current `toast` and store the result back in that field, which probably means a new error replaces an earlier toast instead of stacking on it. Handling this in the fragment instead of the view model is deliberate: the view model has no context for a toast. Because the observer is bound to `viewLifecycleOwner`, `requireContext()` is safe to call inside it. Other states leave the observer doing nothing, as today.

Edge cases: a tap while loading must only show the login prompt and start nothing. A second tap while `updateJob` is active must not start a second city selection. An error that arrives after the wait dialog has already closed should still show the message and leave `isUpdating` false.

Beyond the fragment, `createViewModel` takes the concrete `OtherFragmentBindingBase?`. That follows from the typed `BaseBindingFragment<Binding, VM>` base, so other fragments on that base need the same change. `DeleteAccountSecondStepFragment` and `SocialProjectsListFragment` are examples. The empty toolbar block and the empty `a_2.o0` lambda need their content builders, which I wire in by passing the fragment. The toast and dialog fields need to be reachable from the helper code.

Tests should pin down the following. An `Error` emission from `updateState` sets `isUpdating` to false and shows that error's message. Tapping the tip layout while `isLoading` is true shows the login prompt and does not launch `selectCity`. A second tap while `updateJob` is active starts nothing new. Each bound view, including the options row and guests image, triggers its intended destination rather than a shared generic action.